The success callbacks in the job request code cast their already typed argument to the same type and copy it into a second local before using it. This adds noise and an extra name for each handler. Each handler should use its typed parameter directly, with behaviour unchanged.

In JobMoreRequester, each ResponseCallback is already generic over its bean type. onSuccess receives a PraiseInfoBean or an InfoMoreBean named data, and then casts it to the very same type into praiseInfoBean or infoMoreBean. The cast can never fail or change anything, so it is dead weight. The fix is to rename the parameter to the name the body already uses and drop the local. Then the body, including the null check on infoMoreBean and the view.onResult call, reads exactly as before.

Renaming the parameter is better than keeping data and rewriting the body, because it leaves the handler logic untouched. The same redundant pattern appears in JobRequester's callbacks and in several adapters' bind methods, so those get the same treatment. Where the old local was final, because an anonymous class probably captures it, the parameter needs to be final too, as in JobCompletionAdapter2 and RecordingJobAdapter. Behaviour does not change, so compiling is the main check. At most, a test could confirm that the view still receives the same bean.